Every Robolectric screen test in the presentation package repeats the same setup: a StudyServer field plus @Before and @After methods that call ShellTestSupport to start and stop the stub server. A single ShellTestSupport class also mixes server lifecycle, repository access and UI steps such as clicking, typing and waiting. I want server lifecycle handled declaratively per test class and UI actions kept apart from server concerns. Test bodies should stay as short and readable as they are now, with no change in behaviour.

Right now ProfileFragmentTest, like MainActivityTest, SettingsViewTest and ChatActivityTest, keeps a private StudyServer, starts it in setUp through ShellTestSupport.startServer and stops it in tearDown through ShellTestSupport.stopServer. Screen helpers such as click, clickDrawerItem and mainScreen come from that same class. The duplication comes from there being no reusable lifecycle hook. Each class writes the hook by hand, and each one could forget the stop. I am going to move the lifecycle into a JUnit rule, StudyServerRule, that each class declares as a public final @Rule field. I prefer that to a shared base class because it is the idiomatic JUnit 4 approach and leaves the RobolectricTestRunner setup alone.

The UI steps move to ScreenSteps, so the static imports change from ShellTestSupport to ScreenSteps, and mainScreen becomes a static import instead of a qualified call. Where other tests read persisted state through repository(), I switch them to a static settings() on the rule. SettingsViewTest gets an idle() step in place of its inline shadowOf(Looper.getMainLooper()).idle() calls. ChatActivityTest gets waitUntil in place of await. The rule must start the server before the activity is built and stop it even when a test fails. It also needs to work with Robolectric's runner. The existing assertions stay as they are, such as ProfileFragmentTest checking that the ViewFlipper shows child 2. Any other callers of ShellTestSupport still need a look before that class goes away.